The drawing codec keeps the offset and length of its record block in the wrong header slot. It currently uses the drawing-group info pair in the string-table group instead of the rgDofr pair in the small group. On save the codec overwrites a field that belongs to something else. On load it seeks to and bounds its loop by whatever that other field holds. Drawing records and list overrides should round-trip through their own slot, and the unrelated field should be left alone.

Today every read and write of the record range goes through context.sttb.dggInfo. The writer stores the stream position as first before writing shapes and entries, then stores the byte count as second. The reader returns null when second is zero. Otherwise it seeks to first and loops while the position minus first is below second. Case 6 also computes its end bound from the same pair. The pair is simply the wrong one. The codec's range lives in context.smallGroup.rgDofr, so the fix is to point all nine uses at that field and keep the logic as it is.

I am not adding a separate range holder or passing the range in as a parameter. All uses sit inside this class, and the other slot has the same first/second int layout, so swapping the field reference is the smallest correct change. The cast of position to int, the zero-length early return, and the four-byte guard in case 6 all stay as they are. It is important that no use is left on the old field. A mixed state would write to one slot and read from the other. I still need to check whether anything else in the project reads dggInfo expecting the codec's values, or relies on rgDofr being left untouched.

A test should write a document that has a root with children and at least one list override, then read it back. It should assert that the shapes and overrides survive and that sttb.dggInfo is unchanged. It should also cover the zero-length case: when rgDofr.second is zero, the reader returns null and leaves the existing override styles in place.